The OTP methods and result streams in the login view model are named backwards. The one called `verifyOtp` actually requests a new code, and the one called `sendOtp` submits the code for checking. Screens therefore observe a stream whose name suggests the opposite operation. Today the app works only because every caller is crossed the same way, and anyone editing this is likely to wire it up wrongly. Each method and result stream should be named for what it does, with no change to behaviour.

In `LoginViewModel`, `verifyOtp` posts loading and the response into `verifyOtpResult` but calls `apiHandler.sendOtp`. `sendOtp` posts into `otpResult` but calls `apiHandler.verifyOtp`, and its parameter is oddly named `logoutInfoData`. The OTP dialog's resend calls `verifyOtp`, and submit sets the otp and calls `sendOtp`. The login and drawer activities treat `otpResult` as the verification outcome, which drives the login-history and role-check flow, and `verifyOtpResult` as the send outcome. Nothing misbehaves, but every name at every layer points the wrong way.

One option is to swap the two `apiHandler` calls and leave the names alone. That would invert behaviour unless every caller and observer were also swapped, so it fixes nothing. Instead I rename at the view-model level. `sendOtp` calls `apiHandler.sendOtp` and posts into a new `sendOtpResult`. `verifyOtp` calls `apiHandler.verifyOtp` and posts into `verifyOtpResult`, and `otpResult` goes away. The parameter becomes `otpRequestData` in both. In the controller, resend now calls `sendOtp` and submit calls `verifyOtp`. In both activities, the verification observer moves to `verifyOtpResult` and the send observer moves to `sendOtpResult`.

The risky part is that `verifyOtpResult` survives the rename but changes meaning. The compiler flags anything still using `otpResult`, but a leftover observer of `verifyOtpResult` would silently start receiving verification results. Every usage across the project still needs a look, not just these two activities. A test should pin down that resend reaches `apiHandler.sendOtp` and emits on `sendOtpResult`. It should also check that submit sets the otp, reaches `apiHandler.verifyOtp`, and emits on `verifyOtpResult`.